The two constructors of ViewModelBoxColumnFunction name their callback parameter `function0`, which says nothing about its role. They differ only in argument order, and that order chooses the variant. The parameter should be called `callback`, matching the field, so readers can see what each constructor takes.

There are two constructors. One takes (GreenViewModel, Function0) and sets variant 1, the column content of the Jade unlock sheet. The other takes (Function0, GreenViewModel) and sets variant 0, the box content of the app rate dialog. In both, the Function0 parameter is called `function0` and is stored in the `callback` field. Because argument order alone chooses the variant, a meaningless parameter name makes a call site harder to check. I will rename the parameter to `callback` and leave the types, the parameter order, and the variant values exactly as they are. Renaming is enough here; reordering parameters or merging the constructors would change which variant an existing call selects.

This is a rename only, so the bytecode signature and the call sites do not change. It is also consistent with the other lambda classes, where many callback parameters are called `callback` or `action`. No new test is needed. Any existing check should still confirm that each argument order produces its own variant and stores the same callback.